In the onboarding quiz screen, the private helper run on the correct and wrong Lottie views is named as if it plays the animation and then hides it. It seems only to prepare the view for when an animation finishes. The name should say what it really does, so readers are not misled about when the animations start.

The helper takes a nullable LottieAnimationView and returns early on null. It is called once each for binding.lotties.correct and binding.lotties.wrong while the question is set up. That happens after the option click listeners are wired and before showNextQuestion(). At that point nothing has been answered, so starting playback there would make no sense. I take it that the body attaches a listener that reacts when an animation ends, probably by hiding the view. The play itself is probably triggered elsewhere when an option is chosen. I still need to read the body to confirm that, so the new name matches it.

I'm renaming it to addAnimationFinishedListener rather than reworking the body or moving the calls, because the behaviour already seems correct and only the name is wrong. The function is private, so the two call sites in this fragment are the likely only references, but I'll search the class for any others. Nothing changes at runtime, so no new test is needed. The existing onboarding flow should behave exactly as before.